When AsyncDataNetPost reads a POST response body, it never closes the reader over the response stream, so a stream and connection resource is leaked on every request. The reader should be closed once the body has been read, whether reading succeeds or fails.

Today the response is read by taking the entity's content stream from the HttpEntity, wrapping it in an InputStreamReader and a BufferedReader, and appending each readLine result to strb. The reader is never closed, so the underlying stream stays open after the loop ends or after an exception jumps to the catch. The sibling readers in AsyncDataNet and ACT_AsyncDataNet have the same gap and get the same treatment, so all three stay consistent.

I'll make the BufferedReader a try-with-resources resource. Closing it also closes the InputStreamReader and the entity stream. I prefer this to an explicit close in a finally block because it closes on both the normal and the exception path without extra null checks. The existing catch of Exception still surrounds it, so a failure in close goes to the same handler. Reading behaviour does not change: lines are still joined with no separator. A test should confirm that the body text comes out the same as before and that the stream gets closed, including when a read throws.